When a zoom is requested while another zoom animation is still running, the new zoom works from stale values instead of the level and scale the running zoom ends at. Zooming twice to the same level can stack an extra step, and zoomIn/zoomOut can land on the wrong level. A new request should start from where the running zoom ends.

Today startZoom in the zoom animator ends a running animator before it reassigns targetFactor and zoomCenter, so the end callback still applies the old target. But MapView.zoomTo, zoomIn and zoomOut have already read level and computed the scale factor before startZoom is reached. Those values are the ones from before the running zoom ends. That is why a second zoomTo to the same level stacks a step on top of the first. My fix is to pull the commit out of startZoom into a package-private endZoom. MapView calls it at the start of zoomTo, after moveAnimator.stop(), and also in zoomIn and zoomOut before they compute level ± 1. Keeping the commit inside startZoom would still be too late, because it runs after the reads.

Separately, TiledLayer.setMaxLevel compares with < against the resolution count. A value equal to that count is not clamped and is past the last index. It should use <=. A test should run zoomTo(1) twice mid-animation and expect level 1 with state NONE. Then zoomTo(4) followed by zoomIn mid-animation should reach 5, and one more zoomIn should give the end toast. After setMinOLevel(0), zoomIn should still show exactly one end toast.